The three branches of CallbackFunction.invoke end by returning ie9.a, a name that says nothing about what the callback gives back. Each branch should plainly return Kotlin's Unit, so readers of the loyalty callbacks can see they produce no value, with their behaviour unchanged.

Today CallbackFunction switches on its kind. Kind 0 sets saveEnabled on the opt-in state when the promo header has no current option or the selection differs from it. Kind 1 fills the event params with option_selected and info_detail. Any other kind rejects the Deferred2 payload with obj cast to Exception. All three then return ie9.a. As a Function1 the callback probably has to give back Unit, and ie9.a is probably just that value behind an unclear name. I still need to confirm that ie9.a really resolves to kotlin.Unit.INSTANCE. If it is some other object, a caller that compares the result could notice the change.

I am touching the loyalty subscription flow anyway, since discount-code flows now subscribe as soon as they load. So I name the return value directly in each branch rather than adding a local alias or another helper holder, which would only move the unclear name somewhere else. Nothing in the branch logic changes. A test should invoke each kind and check that it returns Unit. It should also check that kind 0 still toggles saveEnabled for an empty current option, a differing selection and a matching selection. Kind 1 should still write both params, and the default kind should still reject the Deferred2 with the given exception.